Fetching handle logs by level is broken. getLevelOperateLogs should return every log whose level is in the given set, so that those logs can be copied to the history table and deleted. Today the query fails or finds nothing, because the whole array is bound to a single parameter. Mapping the rows also fails under the current JDBC setup, because it assumes each row is a specific commons-collections map class. The logs that do come back carry no id, so a later batch delete cannot find them. Moving and expiring logs by level should work end to end.

Right now getLevelOperateLogs passes the int[] levels as the single bound argument to queryForList for SECURITYNEW_LOG_SELECT_BY_LEVEL. That SQL has one "?" after IN, and a JDBC driver cannot bind an array to a single placeholder as a list of values. So the query either throws or matches nothing. Then mapToLogEntity casts each row to ListOrderedMap. Spring's queryForList hands back whatever row map its ColumnMapRowMapper produces, and with the current library that is probably not a ListOrderedMap, so the cast is brittle. The mapper also never sets the id. A caller that reads logs by level and then calls deleteBatchLog with them probably needs the id to delete the right rows.

I'll build the IN list myself: one "?" per level, joined by commas and wrapped in parentheses, and swap it in for the "?" in the SQL string. The levels get boxed into an Object[] in the same order. replace("?", ...) changes every "?" in the statement, so this only holds while the by-level SQL has exactly one placeholder. That's worth checking in OperateLogSql. An empty levels array would produce "()", which is invalid SQL. Callers pass at least one level, but I'm noting it. I prefer this to bringing in NamedParameterJdbcTemplate, which would mean a different template type in this DAO.

For the rows I'll cast to the plain Map interface and drop the commons import. The Javadoc will say the keys are looked up ignoring case, which is why the lowercase keys like "username" and "handletype" still resolve. I'll also set the id from "id". A test should insert logs at two or three levels, fetch two of the levels and check the count, move them to history, delete them, and confirm only the other level is left.